When the Bluetooth link to the printer drops partway through sending a label, the print dialog gives no sign that anything went wrong. The write error is only logged, the status never shows a failure, and the dialog still considers itself connected. Users should see the usual send-failed message and be able to retry printing cleanly, just as they can after a failed connect.

Today, inside the write block in ClientThread, an IOException is caught and only printed with printStackTrace. The dialog is never told. So Print_Dialog keeps connected set to true, tv_status never reads the failure text, and tv_print probably stays disabled, so the user cannot retry. The simplest fix is to route this exception through the callback that already exists, onConnectFail. That lands in failed(), which already re-enables the print button and shows printdialog_send_fail, so I don't need a separate "write failed" path. However, failed() was written for the case where connecting never succeeded. After a write error the socket is open, so before it drops clientThread, failed() has to call clientThread.closeSocket() and reset connected whenever connected is true. Otherwise the socket leaks and the flag is stale.

The test has to make the write actually hit the broken link. A PNG of random noise does not compress well, so it should be larger than the sink's 1 KB buffer. I wait until connected is true, then close the shadow socket's output sink. Then I wait for tv_status to read 发送失败 and assert that connected is false. The existing bluetooth-off case afterwards still has to pass.